RESTRPCClient carries a number of casts that do nothing: casts to the type a value already has, casts to Class[] or Object[] on arrays that are already of that type when passed to reflection calls, and casts on results of lookups whose declared type already matches. They clutter the code, trigger "unnecessary cast" warnings, and hide the casts that actually matter. The wanted outcome is the same behaviour with those redundant casts gone. The same cleanup is happening in sibling classes such as RESTRPCServer and ConverterDriver.

The client builds reflection calls from arrays declared as Class[] and Object[]. It then casts them again to exactly those types before handing them to getDeclaredMethod and invoke. That happens in the test-runner path around testMethodName, and again where the compiler's compile method is found and called. The result of invoke is also cast to Object, which is what invoke already returns. The lookup call assigned to cbNew is cast to RESTRPCClient, and the hashClasses.get results in both loadClass overloads are cast to Class. Those casts only change the bytecode if the declared return types differ, so I will check that RESTRPCClient.lookup returns RESTRPCClient and that hashClasses is generically typed with Class values. If it were a raw map, dropping the cast would not compile.

The array casts deserve care. For varargs methods, casting an array to Object[] is sometimes used on purpose to stop it being wrapped as a single element. Here the static types are already Class[] and Object[], so the compiler passes them straight through as the varargs array either way. Removing the casts keeps the same call shape. I leave the (Integer) cast on the compile result alone, because it does real work. I also leave the catch blocks and logging as they are.

Since nothing should change at runtime, compilation is the main check. A clean build with the redundant-cast warnings gone, plus the existing tests for reflective test invocation, callback lookup, and class loading, should pass unchanged. A useful test would confirm that the compile path still gets an Integer return code when invoked reflectively.